Removing one network-status observer currently silences every other observer registered on the same context, because the shared receiver gets unregistered outright. Also, if unregistering throws, the key's listener is never removed. Removing a key should drop only that listener, and broadcasts should keep reaching the remaining observers until the last one on that context is gone.

Today removeObserve calls context.unregisterReceiver(mNetStatusReceiver) first and only then removes the key from mObserve, all inside the try. The receiver is a single shared instance, so unregistering it on a context stops delivery for every key that was added with that context, not just the one being removed. And if unregisterReceiver throws, for example because it was already unregistered, the catch logs and the stale listener stays in mObserve. I want removal of the listener to happen unconditionally, before the try. Then I unregister only when no other key still belongs to that context.

That requires remembering which context each key was added with, so I keep a key-to-context HashMap alongside mObserve. addObserve records it, and removeObserve drops it. The clearing path that empties mObserve clears it as well, and its comment says the receiver stays registered. Then removeObserve checks containsValue(context) before unregistering. Reusing an existing key with a different context overwrites the mapping, so the old context may never get unregistered; that edge still needs a look. A test should add two keys on one context, remove one, and confirm the other still receives changes. After the second removal the receiver should be unregistered.